The printed state of the start example and the jobs tests each work out which level shade is open with their own copy of the same loop. The copies have already drifted: only one handles a missing game screen. I want one shared lookup that both use.

Right now StartExample fills the "shade" entry with a private openShade(GameDriver) that walks LevelEvent.values(), skips BLANK and returns the first event that d.ctx.gameScreen.renderer reports as showing. The caller first checks whether gameScreen is null and falls back to LevelEvent.BLANK. JobsTest has a near-identical private shade() without that null check. GameDriver already owns ctx and the screen() accessor, so the lookup belongs there as a public method that any test or example can call.

I put the null check on ctx.gameScreen inside the method, so it returns BLANK before a game screen exists. That keeps StartExample's output the same and gives JobsTest the guard it lacked. StartExample then no longer needs its LevelEvent import. JobsTest's shade() calls switch to the driver method, and I am moving its other reflective helper to GameDriver in the same step. A test should pin BLANK when no game screen exists, and END_OF_GAME or NEW_LEVEL while those shades are open.